On the sharing screen, the "anyone with the link" access chip does not offer a choice. Each tap silently flips the access between view and edit, so people cannot see the options the rest of the app presents on its access sheet. The Share button also calls the share step directly, apart from the app's usual click path for that action.

The chip should open the access sheet. The option picked there should show on the chip, and Share should send it, so that someone with no account can then open the file by its link with that access.

Right now `PublicSharingFragment` wires everything inline in `onViewCreated`. `optionOneButton` runs `ShareLinkCoroutine` through `viewModel.intent`. The chip reads the view model state and takes the first selected access state. If that is `EnumSharingAccessStack.WRITE` it asks for READ, and otherwise it asks for WRITE, including when nothing is selected. It hands the result to `ChangeAccessCoroutine`. So the user never sees a choice; a tap just cycles. The Copy and Delete buttons already go through their own coroutine and `PublicSharingClickListener`.

What I want is for the chip to behave like the access sheet elsewhere. I'll hand the chip a `SharingClickListener` of its second kind, bound to this fragment. Going by the test, it should show the sheet under the tag "bottom_sheet_access" on this page's child fragment manager. The sheet answers with a fragment result keyed "access", carrying the picked value under "accessModel". I'll register `setFragmentResultListener("access", viewLifecycleOwner)` on `childFragmentManager`. Results then arrive only while the page's view is alive, and they are scoped to this page rather than to sibling pages on the sharing screen. The result feeds the same `ChangeAccessCoroutine` the toggle used, so the state flow and the chip label keep updating the same way.

I'd rather reuse existing paths than build a picker inside the fragment. For Share, the old comment already calls `FragmentClickListener`'s first kind the general-access send. Pointing `optionOneButton` at `FragmentClickListener(0, this)` makes that literal instead of duplicating it, and the `ShareLinkCoroutine` import can go. I should still check that listener's first kind does what `ShareLinkCoroutine` did for this page's view model.

For edge cases: the result is cast directly to `EnumSharingAccessStack`, so the sheet must always put that enum under "accessModel"; I need to confirm that before relying on it. If the sheet is dismissed without a pick, no result arrives and the access stays as it was, which is fine. Because the listener is tied to `viewLifecycleOwner`, a result delivered after the view is recreated still reaches the new registration.

Beyond the fragment, `binding` has to become non-private so a test can drive the chip and the buttons. I also need the `SharingClickListener` import.

The test should go through the screen the way the file list's item sheet opens it. That means `ObjectInfoActivity` with `IS_OPEN_FOR_SHARE`, the object id, hash, title and folder flag. It checks that the nav host's primary fragment is `SharingFragment`. Then it waits for a `PublicSharingFragment` whose state `objId` matches the file.

From there it clicks the chip and waits for the "bottom_sheet_access" fragment's view. It finds the sheet's `NavigationView` and fires `R.id.accessWrite`, then waits until the chip text equals `can_edit`. Before sharing, an unauthenticated GET of the get-shared-object endpoint by hash must answer 404. After clicking Share, the test waits for the server log to show the set-permission POST for the file id with a 2xx status. Finally the anonymous fetch must contain `"access":1`.

That pins the whole chain end to end: sheet, result, chip, share, and server. Small recursive helpers walk nested fragments and views to find these pieces.